The test for accepting an incoming call is too weak. It only checks that the phase is no longer "incoming", so it still passes if accepting ends or breaks the call. After the user taps "Kabul et", the call should reach the "connecting" phase, and the test should require exactly that.

In CallOverlayTest, tapping "Kabul et" and waiting for "call.accepted" only proves the phase moved away from "incoming". A failed or ended call would pass too. I suspect accept waits on a runtime permission request. Our Driver answers such requests by granting the permissions through the shadow app, but it never sends a result back to the activity. So the app probably never learns the answer and never moves on to "connecting".

I don't want to loosen the assertion. I'll make the Driver act like a person tapping Allow: after granting, it calls receiveResult on the top activity of the stack, with RESULT_OK and a results array sized to the requested names. A zeroed int array reads as all granted. One thing still needs a look: that the stack always has an activity when such a request arrives. The test then asserts equality with "connecting".